The DefaultScreenUI content lambdas in this screen class, and in several sibling screens, declare their locals with short, unclear type names. The column scope receiver is typed as p_2, the fill modifiers as B_2, and the clipboard read from o0_2.e as k0_2. Anyone reading the code has to guess what those types are. I want these locals declared with the real Compose types they stand for: the column scope, Modifier and ClipboardManager. Screen behaviour should stay exactly the same. The code should just say what it handles, so the screens are easier to follow and maintain.

Both modes of FlowScreenContent handle the same few values under opaque names. The receiver of the DefaultScreenUI content is cast to p_2 and checked with k_2.g against "$this$DefaultScreenUI". The values taken from y0_2.c and y0_2.b are stored as B_2 before being chained into modifiers. The clipboard comes from composer2.j(o0_2.e) and is cast to k0_2. None of these names tell a reader that the receiver is a column scope, that the fill values are modifiers, or that the composition local is the clipboard manager. Probably those names are only aliases for the Compose types.

The fix is to declare each local with the Compose type it really is. The receiver becomes ColumnScope, the fill values become Modifier, and the clipboard becomes ClipboardManager, with the imports to match. The old imports p_2, B_2 and k0_2 then drop out of this file. y.m_2, y.n0_2, y.t_2 and y.y0_2 stay, because they are still used. I am not touching the r_2 locals such as paddedModifier and columnModifier, or the n0, O0 and Z helpers. Changing them would reach into much more of the file, and this pass is only about the scope, modifier and clipboard types.

The main risk is at runtime, since every one of these is an explicit cast or an assignment. The cast to ColumnScope only holds if whatever calls the DefaultScreenUI content really passes a ColumnScope. The cast to ClipboardManager only holds if the local at o0_2.e provides one. Assigning y0_2.c and y0_2.b to Modifier only compiles if their declared type is Modifier or a subtype of it. I still need to check each of these where they are declared. In mode 0 the local is named boxScope even though it is typed as a column scope. That name is misleading, but renaming it is outside this change.

The same lambdas also appear in ScaffoldContent, LoginOptionItem, DefaultScreenContent, HomeScreen and the list screen, so they get the same retyping. Their receivers become ColumnScope and their fill values become Modifier. In LoginOptionItem the item receiver becomes LazyItemScope. Doing all of these together keeps the naming consistent. It also lets the unused y.p_2 and y.B_2 imports go from each of them. Other files that still refer to those aliases need a search before anything is deleted.

Nothing in the behaviour should change. The composer.S gate keeps its bitmask condition, and the layout calls keep their arguments. Compiling is the first check. After that, a test should render both modes of this screen without a ClassCastException. In mode 0 it should select text and copy it through the menu, so the ClipboardManager cast is exercised against the real composition local.